The basic and advanced view activities first copy the requested page number into a throwaway local and then use that to choose the opening page. The extra variable adds nothing. I want the activities to read the position field directly, with no change to which page opens.

In onCreate, BasicViewActivity reads the page number into setPosition, then copies it into a local int pos and calls viewPager.setCurrentItem(pos - 1). Nothing else uses pos, and the copy happens before the adapter is created. It is an alias that makes the reader check whether the two values can ever differ. They can't. AdvancedViewActivity has the same pattern, so I'll remove it in both places to keep the two activities parallel.

The behaviour stays the same. The pager still gets setPosition - 1 after the adapter is set, so PageNo "3" still opens index 2. Any existing edge cases are unaffected, such as a missing or non-numeric PageNo, or a value outside the adapter's range. A test only needs to check that a given PageNo opens page PageNo - 1. I'm also replacing the hard-coded item count in MoreAppAdapter with name.length in the same cleanup.